View IDs are currently referenced through a class named `IdRes2` in the `resources` package, and it is imported and used across many views, dialogs, activities and tests. The "2" suffix is a leftover that tells readers nothing and sits awkwardly next to the other resource accessors. We want all view-ID lookups to go through a single, plainly named `IdRes` accessor, so the code reads consistently and newcomers don't wonder whether some other `IdRes` exists. Every screen must behave exactly as before: the same views are found, and clicks and bindings are unchanged.

In `MaterialDetailMatchView.initViews`, the layout `LayoutRes2.view_material_detail_match` is inflated. Then every child view is looked up through `resources.IdRes2`: the match info text, host and guest logos and names, the vs icon, score, status, odds container, extra row, handicap, and the win, draw and lose texts with their backgrounds. The click listener on `match_entry` also gets its ID there. The only need here is the rename of the ID holder class. Nothing in this file's behavior should move.

The change is mechanical. I swap the import to `resources.IdRes` and rewrite each `IdRes2.xxx` to `IdRes.xxx` with the same field names. I am deliberately not touching the other accessors, `LayoutRes2`, `DrawableRes2` and `StringRes2`. Their naming is a separate question, and renaming them now would widen the change without need. I am also not adding a type alias or a deprecated forwarding `IdRes2`. Keeping both names alive would defeat the point of having one clear accessor.

The same rename has to go through every other user. That covers the pay dialogs, `MaterialDetailPayDetailDialog` and `MaterialDetailPayDialog`. It covers the community post delete, block and block-tip dialogs, `TopicChatLayout`, and the Kotlin `GuideActivity`. It also covers tests that use the fully qualified `resources.IdRes2`, such as `TopicChatListTest` for `input_et` and `send_tv`.

That test file still uses a separate `IdRes2` for `wt` and `mcm`. I'll check whether that refers to a different class, probably under another package, before touching it. Fully qualified references won't show up in an import search, so I need to grep for the bare symbol too. I also need to confirm that the `IdRes` class itself defines every field these files use. The obvious risk is a name collision with some other `IdRes`, for example `androidx.annotation.IdRes`, in a file that imports both. I'll look for that, since an ambiguous import would fail compilation.

For tests, the compiler does most of the pinning. Beyond that, the existing Robolectric tests should still pass untouched apart from the reference swap. `TopicChatListTest` typing into `input_et` and clicking `send_tv` confirms the chat input is still wired up. A test that clicks `match_entry` on the match view is also worth having. With a bound match, it should trigger navigation. Before any `bindMatch` call, it should do nothing, because `match` is null.